The image options builder refers to Glide's bitmap transformations and overrides through one-letter names: the classes j, l and u, and methods called a. These names do not match Glide's public API, so the class is hard to read. It also probably breaks or behaves unexpectedly against the real library. The transformation factory should use Glide's proper names for center crop, circle crop, rounded corners, transform and disk-cache key updating. The existing behaviour for each mode must stay the same.

Right now the method that builds the transformation array has two branches. When sourceType is 0 it returns an anonymous BitmapTransformation that hands back toTransform unchanged. Otherwise it picks a chain by transformType. MODE_CIRCLE gives j followed by l, MODE_ROUNDED gives j followed by u(cornerRadius), and anything else gives j alone. The anonymous class overrides two methods both called a, one taking the pool and bitmap and one taking a MessageDigest. Judging by the arguments and by their order next to the crop, j is a center crop, l a circle crop and u rounded corners. The sibling ImageRequestManager and CustomGlideModule are moving to names like asBitmap, load, applyOptions and registerComponents at the same time, so this class should follow the same naming.

I'll import CenterCrop, CircleCrop and RoundedCorners and keep every chain exactly as it is: center crop first, then the shape transform, with the same cornerRadius. In the anonymous transformation, the overrides become transform and updateDiskCacheKey, and the digest parameter gets @NonNull. updateDiskCacheKey stays empty and transform still returns the input untouched. That empty key is a flaw the change leaves in place, and I'm not trying to fix it here.

A test should check that each transformType yields the expected classes in the expected order, and that RoundedCorners receives cornerRadius. It should also check that the sourceType 0 path returns its input bitmap. Other places that still call the single-letter Glide names need a look so the project compiles as a whole.